The binding classes for chat layouts, such as the collect-grid cell, do not all get their default binding component the same way. Some import BindingComponents from the package databindingholder, others from binding, and some call getDefaultComponent while others call getComponents. These classes should all get the default component the standard data-binding way, with no project-local holder class, so that they compile and behave the same.

Right now ChatCollectGridItemBinding imports databindingholder.BindingComponents and passes BindingComponents.getDefaultComponent() from its no-component inflate overloads and from bind(View). Sibling classes like FragmentWebViewBinding and ItemIcardBinding import the same-named class from the package binding. ChatMineTextBinding and QuantifyEmptyBinding call getComponents() on it. So every binding depends on a helper whose package and method name differ from file to file, which probably explains why they are hard to keep building. The androidx library already has DataBindingUtil.getDefaultComponent(). Switching to it removes the custom dependency altogether. The other option is to pick one holder package and one method name and fix each import, but that keeps an indirection nothing else seems to need.

In this file I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in both inflate overloads and in bind(View). The overloads that take an explicit component, and the comment about attachToRoot in adapters, stay as they are. The other binding classes need the same change. That includes the bindView variants and the getComponents callers. Then I should search for any remaining uses of either BindingComponents before deleting it. A test should check that inflate and bind still produce a binding for the layout, with the ImageView set, when no component is given.